In the top-process list adapter, the field that selects which usage figure each row shows is called `sortKey`, but nothing sorts by it. The name misleads anyone reading the binding code. The field should have a name that matches what it does, the same as in the other process adapters.

Today `TopProcessAdapter` has a public int `sortKey`. Row binding reads it through the holder's `owner` and passes it to `processInfo.getUsage`. A negative result hides the size text; any other result is formatted with `AppInfoUtils.formatFileSize` and shown. In the adapter nothing is sorted by this value. It only chooses a usage category. The searchable adapter has the same kind of field, now misnamed `userId`, and is getting the same cleanup, so I'm renaming this one to `category` to match. I'm not adding any new abstraction on top of `getUsage`.

The rename does not change behaviour. The negative check and the visibility switching stay the same. I also have to update the comment in the binding code and the Javadoc on `TopProcessHolder`, which mentions the adapter's sortKey. Whatever sets this field from outside, probably `MemoryStatusFragment` where `usageAdapter` is built, still needs a look so that it assigns `category`. A test should check that a negative usage hides the size view and a non-negative one shows formatted text.